TtsCallbackTask and the related TTS and preference classes use opaque names such as speechChunker, i, edit and edit2 for constructor parameters and locals. That makes the play-count and ad-interval logic harder to read and review. Rename these to meaningful names that match the fields they feed and what they hold. Behaviour must stay exactly the same.

In TtsCallbackTask, the constructor takes speechChunker and i and stores them into owner and kind. Inside run, the branch that shows the interstitial resets "play_count" to 0 through an editor called edit. The other branch increments "play_count" by one through edit2. The names say nothing, and they differ from the fields they fill. I'll name the parameters owner and kind to match the fields, and use editor and editor2 for the SharedPreferences editors. I could fold the two editors into one shared variable, but they sit in separate branches with early returns. A rename keeps the control flow identical and the review trivial, so I'm not restructuring anything.

The same cleanup spans the sibling classes: TtsInitListener's onInit status, TtsProgressListener's utteranceId, SlotPreferences' loadSlot and saveSlot locals, and MainTaskRunnable's prefs, launchCount and host activity. All of it is renaming only. Preference keys, the 0-reset, the +1 increment and apply() calls stay unchanged. The risk is accidental shadowing. Naming the parameter owner only shadows the field inside the constructor, where this.owner is explicit. No new tests are needed beyond existing ones confirming that play_count still resets and increments as before.